Logging in the billing code and elsewhere goes through an obscure helper whose name says nothing about what it does, which makes errors hard to trace. Also, owned purchase IDs are exposed as a property even though each read starts a fresh store query. Both should read clearly.

Right now the `requests` subscription in SamsungBilling sends errors to `a_2.b`, a name that tells a reader nothing. The same call appears in many places: the Facebook sharer, the track item holders, the gif presenters, the permission dialogs and UndoManipulator. I'm switching all of them to `Timber.e`, which takes either a Throwable or a message, so the existing arguments still fit. Someone still needs to check that a Timber tree is planted at startup, because otherwise these errors would go nowhere.

`purchasedSkus` is a getter that builds a new Single from `getOwnedProducts("all")` on every read and keeps each `purchaseId`. A property suggests cached state. Making it cached would give stale results, so I'm turning it into a function instead, which makes it clear that each call queries again. The abstract member in SkuListProvider, any other implementations, and every caller have to change with it. A test should check that each call goes to `getOwnedList` with "all" and returns only purchaseIds.